The distance flash liveness detect page has fallen out of step with the settings object the detect pages now share. It still reads the old config's field names for preview size, face offset, close button, top prompt, voice, screen-recording mode and background handling. It also uses the old error-message path and lacks the view reference the distance animation listener expects. Until the page is brought in line with the shared settings and error codes, it cannot build against them. The page should behave exactly as before, with settings coming from the shared object.

Right now `DistanceFlashFaceLivenessDetectActivity` declares `detectConfig` as a plain `LivenessConfig` and reads fields by their old names. It uses `previewSize` for layout sizing, `offsetX`/`offsetY`/`offsetEnabled` for the egg-grow face offset, and `showCloseButton` for the close icon and quit dialog. It uses `promptMode`/`promptText` for the top tip, `voiceDisabled` to drop the voice player, `screenRecordMode` for the permission flow, and `checkBackgroundOnStop` to choose between handling backgrounding in onPause or onStop. The page settings it relies on, such as `flashColorMode`, `offsetViewDisabled` and the egg percentages, now live on `SafeSettings`, which extends `LivenessConfig`. `FlashLivenessActivity` is being moved onto `SafeSettings` as well, so this page needs the same field type and naming.

The fix is to type `detectConfig` as `SafeSettings` and rename every read to the names that object exposes. That means `farMirrorOffsetX`/`farMirrorOffsetY`/`farMirrorOffsetOpen`, `showCloseIcon`, `interfacePromptShow`/`interfacePromptText`, `noVoice`, `getScrnVideo` and `popUpWindowNoSwitchBackground`. `LivenessUtils.getLivenessConfig` probably has to return `SafeSettings` for the assignment to compile, and I'll confirm that. I'd rather follow the flash activity's naming exactly than add an adapter that maps old names onto new ones. Two pages reading the same object through different vocabularies would drift again.

Preview size is the one place where the shape changes, not just the name. `SafeSettings.getPreviewSize()` returns the configured `videoResolution` only when it has two positive entries. Otherwise it returns the `CameraConfig` preview defaults. The existing comment warns that a zero width or height turns the float aspect computation into Infinity or NaN. The getter's positivity check now covers that for missing or non-positive values, though the comment can stay. Each call allocates a fresh array. Two calls for width and height are harmless, but reading it once into a local would be tidier.

`onStateChanged` writes the toggled state back into the config, now `farMirrorOffsetOpen`. The grow handler and the step that resets the offset must read the same renamed fields, or toggling would have no effect. `DistanceAnimListener` calls `activity.offsetView.setOffset(...)`, so the activity needs a public `offsetView` field. I'll assign it to `cameraView` in `initViews`, right after the camera view is found, so it is never null once the animation can run. That listener reads `livenessOffsetX`/`livenessOffsetY`, not the far-mirror fields the activity uses. I should check those refer to the intended values rather than assume they match.

The background-exit path passes `errorCode.message` to `finishWithResult`. The error codes now carry their message under `resultCode`, so that becomes `errorCode.resultCode.message`, matching the flash activity. The 1017 code and `Tracker.exitByBackground` stay as they are. The import for `SafeSettings` joins the existing core imports.

Tests should pin down several behaviours. The preview layout should size from `videoResolution` when set and fall back to the defaults when it is absent or zero. The close icon and the quit dialog should both follow `showCloseIcon`. At step 14, the alternate close drawable should appear only when `showCloseIcon` and `flashColorMode` are both true. `noVoice` should null out the voice player. `popUpWindowNoSwitchBackground` should move background handling from onPause to onStop. The background exit should report the `resultCode` message. Turning the offset toggle on should apply the far-mirror offset to the camera view, and turning it off should reset it to zero.